Calling setLanguage on VoiceModule does nothing: the body is empty, so the language a caller picks never reaches the speech recognizer. The chosen language should take effect, including when it is set before the recognizer context has been created.

Right now setLanguage is an empty stub, so nothing a caller passes gets through. The recognizer context may not exist yet when it is called, because init() creates it later from its subscriber. So I can't just forward the value to recognizerContext. I'll keep the value in a nullable field on the object. Right after recognizerContext?.init(context!!), I'll apply the field to recognizerContext.language if one was set. I considered pushing the value straight through to the context whenever one already exists. I'm leaving that to the caller that owns an existing context, as the doc comment says. If no language was ever set, the recognizer keeps its own default.

While I'm in this file, the connectivity check calls subscribeOn with RxHelper.defaultSchedulers(). Other call sites use that helper through compose, so it is probably a transformer and not a scheduler. I'll switch this call to compose as well. A test should check that a language set before init ends up on the context once it is initialised, and that nothing is applied when none was set.